The login success handler builds a full serviceman model from the response's "data" object, passing seventeen fields, but reads only the id and name from it afterwards. The rest of the object is discarded, since the raw JSON is stored separately anyway. This makes the handler noisy and ties login to the model's constructor signature. I want login to store the id, name and raw JSON exactly as it does now, without building the unused object.

Today, when the response's status is "1", the handler pulls the data object and passes seventeen fields into a new UserModel. It uses getString for the id and name and optString for everything else. It then stores userModel.service_man_id and userModel.service_man_name through SharedDB.setDataInShared and also stores data.toString() under SHARED_USER_JSON. The other fifteen fields reach nothing but the constructor. So the object only adds coupling: any change to UserModel's constructor forces edits in login, even though login doesn't need those fields.

I'll read service_man_id and service_man_name straight from data with getString and store them. That keeps the current strictness: if either key is missing, getString throws, just as the constructor call does now. optString would quietly store an empty id, so I'm not switching to it. The optString calls for the other fields go away. I'm fairly sure they can't throw on a missing key, so a response lacking them behaves as before. I'll keep a short comment saying the data carries the UserModel fields, so a reader knows where the stored JSON's shape is defined. The UserModel import becomes unused in this file and should go. The class itself probably stays, because other screens likely parse SHARED_USER_JSON into it, which is worth checking.

A test should give a successful response and confirm that SHARED_USER_ID, SHARED_USER_NAME and SHARED_USER_JSON hold the same values as before. It should also confirm that a payload missing service_man_id still fails rather than being stored empty.